The old-UI tests press buttons by resource ID, such as bt_submit and out_logn. A test can pass even when the button shows the wrong label, or no label, because the ID is still found. The tests should find and press controls by the text a user actually sees, such as "提交" and "退出登录". That way they check what the user would read and tap.

Right now OldMyTest gets the submit button on AdvicePostActivity with findViewById(R.id.bt_submit) and the logout button on SettingActivity with R.id.out_logn, then passes the View to Old.tap. That proves the view exists but says nothing about its label. The sibling tests have the same pattern: they look up rl_zs, apply_submit and bt_submit by ID. I want Old.tap to take an activity and a visible string, so the test finds the control the way a user would. Where a text lookup fails, that also catches a mislabelled button. Controls that have only an icon, such as title_setting, iv_background and img_right, have no text to match. Those still need an ID, and elsewhere they get a separate check of their description.

In this file I replace the two bt_submit taps with Old.tap(advice, "提交") and the out_logn tap with Old.tap(settings, "退出登录"). The rl_yijian and title_setting taps keep the ID for now. The text lookup probably should fail loudly when no view, or more than one view, shows the string, and it should only match a view the user can see and tap. The rest of the flow stays as it is: the empty-phone toast, the stored suggestion, and the logout dialog followed by the redirect to LoginActivity. Those checks confirm the text lookup presses the same control the ID did.